The Martin template-set screen's view model still uses the old helper names. It calls `apiService()` as a function, stores sets through `setMartinSets`, and broadcasts refreshes with `App.sendEvent`. The rest of the view models have moved to one base-class and data-center API. This one should follow the same conventions so it fits with its siblings, and loading, saving and the template refresh event should behave as before.

Right now `MartinTempSetActivityViewModel` loads sets with `request({ apiService().getSystemMartinSets(asset) }, false)` and saves with `request({ apiService().saveMartinSet(request) })`. Its `observe` override writes incoming sets via `AppDataCenter.getInstance().setMartinSets(sets)` and posts `EventCode.REFRESH_STRATEGY_TEMP` through `App.sendEvent` before finishing. Sibling view models are moving to a common vocabulary: `apiService` as a property, `observe` as the override, `App.post` for events, and `save…` methods on `AppDataCenter` (`saveSupportQuotes`, `saveSupportSymbols`, `saveInviteHost`). This file already uses `request`, `hideLoading` and `observe`. So it only needs the accessor, the data-center setter and the event call renamed to match.

I change only the call names. The `false` loading flag on the fetch stays, along with the non-null `response.data!!` assignment and the ordering where the event is sent before `finish()`. That way strategy screens still refresh their templates after a save. A failed save still leaves `requestDone` untouched and the screen open. I still need to confirm that `AppDataCenter` actually exposes `saveMartinSets` and that `App.post` is a companion-level function. A test should check that a successful save emits `REFRESH_STRATEGY_TEMP` exactly once and that fetched sets end up in the data center.